On the home screen, the credit row in the navigation drawer never reacts to the drawer itself. The drawer's rows are meant to follow the drawer's events, for example refreshing the user's credit when the drawer opens, but nothing passes those events on to them. Opening the drawer should let the credit row load and show the user's loyalty at the app's merchant (for example "$0.00"). Without this the drawer shows a stale or empty balance, which misleads users about their credit.

When an activity uses drawer navigation, BaseActivity's setContentView puts the activity's layout inside levelup_activity_drawer and inflates the screen's own layout into levelup_activity_content. It never attaches anything to the DrawerLayout at levelup_drawer_layout. The credit row's fragment, NavigationListCreditFragment, is being moved to implement DrawerLayout.DrawerListener, and its loader now reads from the shared loyalty holder. That fragment has no handle on the drawer, though, so its open, close and slide callbacks are never called. That is why the row never refreshes.

I could have each row look up the DrawerLayout by id and register itself. I would rather the activity own the single registration, because it creates the drawer layout in setContentView. I'll add one private fan-out listener that is attached right after the drawer layout is inflated. It forwards onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged to a public list, drawerListeners. Rows add themselves to that list and remove themselves later. I'll make the list a CopyOnWriteArrayList because a row may add or remove itself from inside a callback, for example when it is detached while the drawer is closing, and iterating while that happens must not throw. Activities without drawer navigation return early, never touch the list, and so never fire it. Fragments still need to register and unregister against their lifecycle, so the credit fragment's attach and detach code needs a look. That work belongs in those files.

The HomeActivity test should open the drawer without animation, find the credit row's levelup_fragment_content text, and wait for it to read "$0.00". That pins down the whole chain: the drawer event reaches the fragment, the refresh stores loyalty in the holder, and the loader delivers it for the matching merchant.